The theme module now hands out spacing and colour tokens as plain values instead of Compose `Dp` and `Color` objects. Its size and typography accessors have also moved to the `app.style` package. As a result, this file no longer builds.

Two places are affected: the agreement bottom sheet (title, body text and a full-width agree button) and the titled entry card with its shadowed, clipped pill. They should build again against the new theme and look exactly as they did before, with the same paddings, gaps, text colours and text styles.

Today the sheet's `Column` and the card's title `Box` and `cardModifier` pass `AppTheme.spacing.medium`, `.large`, `.small` and `.extraLarge` straight into `padding` and `Spacer` heights, treating them as `Dp`. The two `Text` calls likewise pass `AppTheme.colors.text.primary` and `.secondary` straight in as `Color`. With the theme tokens now plain values, those calls no longer type-check. The accessors `medium`, `large`, `small`, `extraLarge` and `titleLarge` are also not reachable from this file without importing them from `app.style`.

I can think of two fixes. One is a local wrapper that converts the whole spacing or colour object once. The other is converting at each use site. I prefer the conversion at each use site: append `.dp` to each spacing token and wrap each colour in `Color(...)`. The call sites stay readable and nothing new needs to be named in this file. What matters most is the colour conversion. The value appears to be a signed long holding Compose's packed colour bits, so I reinterpret it with `toULong()` and use the `Color(ULong)` constructor. Going through the `Int` ARGB constructor would read the bits differently and shift the colours. For spacing, `.dp` works whether the token is an `Int` or a `Float`. I still need to confirm which one the theme uses, so the rounding stays as it was.

The fixed shadow values are already in `dp` or raw numbers and do not depend on the theme, so they stay unchanged: `ShadowSpec` and its `DpOffset(0.dp, 4.dp)` and `DpOffset(0.dp, 12.dp)`. `AppTheme.typography.bodyMedium` is used without an import beside `titleLarge`. It probably still resolves as a member, but I should check that it compiles. Other places in this file that read `AppTheme.spacing` or `AppTheme.colors` probably need the same treatment, and I'll search for them. The bookmarks list is meant to call the app's `VerticalList`, which wraps a `LazyColumn`, so its call site should be checked against that signature too.

A test should confirm that nothing visible changed. A screenshot or layout test of the agreement sheet should check the horizontal padding, the four vertical gaps and both text colours. A similar one for the entry card should check the title inset and the card's horizontal padding. A small unit check that a theme colour round-trips through `Color(x.toULong())` to the expected ARGB value would catch any wrong reinterpretation of the bits.